When a tester saves a different server in the debug settings, the saved value has no effect. Pages opened afterwards, and the session login and config load, still go to the app's built-in backend. The saved server, and the saved realm and config too, should take the place of the app's own values. Only then can a build be pointed at another environment for testing.

Today the debug screen writes its server, realm and config to its own preferences store, and only the screen reads them. The Sonic REST client is built on a fixed Retrofit base URL from Backend.url(SONIC_BASE_URL). The splash login passes the app's baseUrl, realm and brand straight through. So a saved server only gets checked for reachability and is then ignored. Retrofit's base URL is fixed when the client is built, so I can't rebuild it each time a setting changes. Instead, the OkHttp interceptor reads the kept server on every call. When that server differs from the base, the interceptor swaps the base prefix on the request URL. Trimming the trailing slash and adding one back lets "host" and "host/" compare equal. LunaManager gets a method that reads a key from the debug store and falls back to a default. For that to work, DebugViewModel's companion and its store name have to become public.

The test saves a second mock server in DebugActivity and waits for its check request and for the save button to be enabled again. It then opens page "home" and asserts two things: the page rendered from the kept server under /cms/pages/home?, and the default server received no requests at all.